AccountStore's save and remove each repeat the same logic. Both read the saved accounts, build a JSON array that skips one username, and write it out, with save putting the new account first. The copies can drift apart, and a later fix to one can miss the other. The store should behave exactly as it does now, with that logic kept in one place.

Today save(user, pwd) calls loadAll(), puts the new account at the head of a JSONArray, and then appends every stored account whose username differs from user. remove(user) runs the same loop without the head entry. Both then call write(JSONArray), which opens file() and writes the UTF-8 text. The only difference between the two is that optional first entry, so the duplication is needless. I'll fold both into one private write(user, pwd, drop). It puts the given account first when user is non-null, keeps every saved account whose name is not drop, and writes the file. save passes (user, pwd, user) and remove passes (null, null, user). I prefer this to a remove-then-save pair, which would read and write the file twice.

Order has to stay the same: the saved account comes first, and the rest keep their relative order. For the null-user case, drop still filters correctly because equals is called on the stored username, not on the argument. A JSONException still prints its stack trace and then writes whatever was built, same as before. A test should pin down two things. Saving an existing user moves it to the front with the new password and leaves no duplicate. Removing a user leaves the others in order.